The search screen and several other parts of the app still call the backend API over plain http: the people lookups and the venue search. All API traffic, including calls that carry the user's access token, location and user id, should go over https. This keeps the app consistent and avoids failures where plain-http traffic is disallowed.

Today SearchActivity hardcodes the scheme in each endpoint. In two places it starts a StringBuilder with the http people endpoint and then appends userId, count and lat parameters. The venue search passes an http searchvenue URL to serviceHitHeaderAccessToken with request code 41. The same pattern repeats across other screens: FriendCheckInsFragment, MyPlannedFragment, MultiplePhotosActivity, HomeFragment and probably more. Each one builds its own literal URL, so no single place fixes all of them.

The code suggests pulling each base URL into a shared value. That would be cleaner, but it is a larger refactor that touches every call site's string building. For now I only switch each literal to https and leave paths, query construction, request codes and listeners as they are. That keeps the change mechanical and easy to review.

Each host must serve the same paths over https with a valid certificate. Otherwise every one of these requests fails. Any URLs the server returns in responses, such as image links, may still be http and need a separate look. I should search the whole project for remaining http API literals so none are missed. A test or check should confirm that every request URL built by these methods begins with https and that the appended query parameters are unchanged.